Several small observer, listener and consumer classes copy their `fragment` field into a redundant local variable before using it. This adds noise and makes the callbacks harder to read. The callbacks should reference the field directly, with no change in behaviour.

`PlayerStateObserver.onChanged` assigns `this.fragment` to a local `pictureLoadingFragment`. It then reads `getBinding().playerView` and `getBinding().ivPlaceGif` through that alias. It makes the player visible, returns early for states other than the two ordinals it handles, and hides either the placeholder or the player. The alias only adds a line and a long name. The field is probably final and is only read, so using `fragment` directly behaves identically. The same pattern appears in `GoodsInfoObserver`, `LoadingProgressListener`, `LoadingCompleteConsumer`, `PictureLoadingReadyConsumer` and `EffectListObserver`, so I am cleaning them all up together for consistency.

I leave the control flow and visibility logic untouched. That includes the early returns and which view ends up GONE. A local copy would only matter if the field could be reassigned mid-call, and I should confirm that `fragment` is final in each class. No new tests are strictly needed. Any existing test of the visibility outcomes per play state should still pass unchanged.